Publishing a video post currently stops at the video upload. When the user submits the form with a video attached, the app shows "视频上传服务不可用", stays on the screen, and no post is created. The same happens for strategy posts with a video and for comment videos. Users should be able to publish video posts for real: the video should be uploaded, the post saved with it, and the screen should confirm with "发布成功" and close.

Today the test for the video publish screen checks the form's validation and then expects a failure on commit. It waits for the "视频上传服务不可用" toast, asserts the activity is not finishing, and asserts that no article titled "我们的求婚视频" is in the store. That encodes the limitation that the upload cannot be made in this environment. Once the upload flow works (token from the server, file sent to the address it names, video id handed back), that expectation is wrong. The test should instead pin down success: the "发布成功" toast appears, publish.isFinishing() is true, and the article exists.

Finding the article row is not enough, because the post could be saved with a dangling video id. So I want to follow the post's first url_id through the vod_videos table to its play_url, fetch the stored object bytes, and check there are 2048 of them, the size of the file the test picks. A shared helper in ExpSteps, uploadedVideo, does that lookup so that the strategy-post and presenter tests can reuse it. The presenter test builds a tiny post object around the returned id and expects 1024 bytes. The assertFalse and assertNull imports are no longer used here and should go. The test name and class comment should describe publishing with the upload rather than stopping at it. The 10000 ms settle bound stays the same.